In the planned overtime approver list, checking a request or using the bulk approve/reject action sometimes updates the wrong field on a card, or crashes the app. This happens when a request's data lacks some of the configured grid fields, so fewer rows are built than the grid configuration lists. Separately, refreshing the in/out times keeps growing the stored time lists instead of replacing the entries. The approver status change should always reach that card's status dropdown, be skipped if the card has none, and refreshed times should replace the old ones.

Today both `onCheckChanged` and the `Approver_Status` branch of the bind code find the status row with `holder.childLayout.getChildAt(i + 1)`. The existing comment says why: it assumes the Action row is child 0 and that every grid entry before `i` added a row. The row-building code adds a row only for some entries. When a request's JSON lacks an earlier key, the real status row sits at a lower index. `getChildAt(i + 1)` then returns some other row or null. In `onCheckChanged` there is no null check, so `rowTest.findViewById` fails on null. When it does get a row, it writes the status into the wrong dropdown. The bind branch already checks for null but can still hit the wrong row.

My fix is to compute the index from the same rules the builder uses. I'll add a small helper in the companion object. It counts how many "Action" tokens appear in the first `tblDisplayOrderArrayList` entry's `displaySequence` split on "|". Then, for each grid entry before `i`, it adds one when `al[position].json` has that `shortCode` or the code is `Approver_Status`. I assume those are the entries that produce a child. The hidden-row comment says the hidden Action row is still added as child 0, which fits counting Action tokens. I still need to check the builder loop to confirm those conditions match exactly. If they don't, the index drifts again. Patching only the call sites with another null check would stop the crash but not the wrong-row writes, so deriving the index is the real fix. Both call sites use the helper, and `onCheckChanged` uses `?: continue` so a missing row is skipped instead of crashing. The three comments that describe the `i + 1` offset need updating too.

In the refresh path, `in_time_array_list.add(i, inTime)` inserts rather than replaces. Each refresh makes the list longer and pushes older values to later indices. Assigning by index replaces them. That assumes the lists already hold at least `i + 1` entries; otherwise assignment throws, so I should check how they are first filled. The helper also uses `!!` on `tblDisplayOrderArrayList` and falls back to an empty sequence when it is empty, giving zero Action rows.

A test should bind a request whose JSON lacks a grid key before `Approver_Status`. Checking it should set that card's status dropdown, not a neighbouring field. A request with no status row should be skipped without error. Refreshing times twice should leave the time lists at their original size with the new values.